The studio list's distance label does not always round half-up as intended: some values just past a halfway point round down, for example 1005 m probably shows "1.0Km" rather than "1.01Km". Separately, binding a row crashes when the response has no coach list. Both should just work.

When distance is over 1000, I divide it by 1000 as a double and then build a BigDecimal from that. The result already holds binary error. Something like 1.005 is really stored just below 1.005, so ROUND_HALF_UP sees a value under the midpoint and rounds down. I'll build the BigDecimal from distance itself and use movePointLeft(3). That is exact when distance is an integer type, which it probably is. Switching to BigDecimal.valueOf would also help, because it builds from the double's shortest decimal string, but the lossy division would still happen first. The output format stays the same: 1234 gives "1.23Km", 2500 gives "2.5Km", and exactly 1000 still takes the metres branch.

The coach strip loop calls coachInfo.size() without checking for null. I'll put the null check in the loop condition instead of returning early, since the rest of the bind still has to run. With a null list, myCoachInfo simply stays empty. Tests should cover 1005 m → "1.01Km", 1234 m, 2500 m, 1000 m, and binding a row with coachInfo null.